The shared UI code refers to its asset holder and its layout constants through names that say little about what they hold, and one of them carries a bare numeric suffix that suggests a leftover duplicate. Several members inside the asset holder are just as vague. Readers of screens like the framed base screen, the chess screen and the register dialog cannot tell what these names mean without opening the class behind them. We want clear, descriptive names across the screens package and its callers. Screens must look and lay out exactly as they do today.

The constructor of BaseFramedScreen builds the optional header, the title bar, the title label, the back button and the invisible menu button. All of their visuals come from static members of Resources: headerPatch, titleBarPatch, titleFont, backIcon and panelPatch. Their heights and padding come from Layout2: itemHeight, rowHeight and padding. For example, the header height is the larger of itemHeight and rowHeight plus padding. The title bar and menu button take rowHeight as their height. The local padding is half of Layout2.padding, and the content height adds panelPatch's bottom inset to the height below the title bar, less the header height when there is one.

The problem is naming, not behaviour. "Resources" gives no hint that the class holds screen drawables, patches and fonts. "Layout2" reads like an accidental second copy of some other layout class. A member called backIcon is really a TextureRegionDrawable. So I am renaming the two classes to ScreenAssets and ScreenLayout, and renaming the members that mislead, such as backIcon to backDrawable. Other files get the same treatment in this pass: normalFont becomes defaultFont, registerBackground becomes girlBgDrawable, GameConfig becomes GameController, and the SoundType and InputField references move to new locations.

I could keep the old classes as thin forwarding aliases and migrate callers gradually. I prefer a single mechanical rename. Two names for the same static state invite new code to pick either one. Static initialisation is also order-sensitive here: ChessScreen builds a static ParticleEffectActor from the explosion effect, so that effect must already be loaded when the class initialises. Adding an alias layer would only make that ordering harder to reason about. A straight rename changes no values and no call order.

In this file I only swap references. Every numeric expression stays the same: the Math.max of itemHeight and rowHeight, the division of padding by 2, the width divided by 5 for sideWidth and by 6 for the menu button, and the bottom-inset term in the content height. Beyond this file, I have to update every import of the two classes and every use of a renamed member. That covers ChessScreen, CacheRequest and RegisterDialog, plus anything else in the screens package. BaseFramedScreen has no import for these classes, probably because it sits in the same package, so only its references need to change. I will search the whole project for the old names and members, because one missed reference breaks the build.

Compiling is the main check. A layout test on a framed screen should pin the following. The title bar height should equal ScreenLayout.rowHeight, and the bar should sit at the top edge. The header height should be the larger of itemHeight and rowHeight plus padding. The back button should sit at x equal to twice the halved padding and be centred vertically in the bar. The content height should match the formula both with and without a header. Passing these checks would show the rename left what screens display unchanged.